Three problems in the application class need fixing. The activity list only grows, so finished activities stay referenced until exit and leak memory. getInstance() never returns the running Application, because onCreate never records it, so callers get a bare object that is not the real application. The image loader's memory cache is sized from the device's currently available memory, which can exceed what the app heap allows. Activities should be released once finished, getInstance() should return the real application, and the cache should fit within the app's heap.

Right now `list` is only ever added to in `addActivity`, so every activity created stays in memory until exit. `getInstance()` lazily creates `new MyApplication()` when `instance` is null, and since `onCreate` never sets `instance`, that fallback object is always what callers get. It was never attached by the framework. The image loader config passes `mi.availMem / 8` to `memoryCacheSize`. That is one eighth of the system's free memory, not of the app's heap, so on a device with lots of free RAM the cache can be larger than the process can hold.

For the fix, I assign `instance = this` right after `super.onCreate()`. Then the lazy path only runs if something calls `getInstance()` before onCreate, and I will update its comment to say so. For the cache I use `Runtime.getRuntime().maxMemory() / 8`, which ties the size to the heap limit. Whether `mi` is still needed for anything else in `initImageLoader` is worth a look. For the list, I prune activities whose `isFinishing()` is true each time a new one is added. I walk backwards by index so removals don't skip entries. Wiring removal into each activity's onDestroy would be cleaner, but it would touch other files. Pruning on add keeps the fix in this class.

One edge case: a finished activity stays referenced until the next `addActivity` call. Tests should check that finishing entries are dropped on add, that `getInstance()` returns the framework application after onCreate, and that the configured cache size equals maxMemory/8.